A child profile cannot reliably hold more than one off time. If I save one off time, for example "Homework", and then create a second one, "Reading", the back end should keep both, each with its own id. Deleting an off time is also not dependable: confirming "yes" on the delete question should remove that one entry from the profile on the back end, leave the others alone, and close the screen. Right now parents cannot build a weekly schedule from several off times, and a deleted off time may not really go away.

Today the delete question's positive button in DeleteConfirmDialog calls activity.saveOffTime with the current profile and off-time ids, an empty name, LocalTime.MAX for both start and end, and an empty day list. The old comment says this skips the checks in onSaveClicked. So a delete is sent as an ordinary save of a blank entry, not as a removal. Whatever the save path does with that blank entry decides whether anything is removed. A sentinel like that is fragile, and it is not clear that it ever drops the entry from the profile's offTimes.

The second problem is in ProfileRepository. deleteProfile is documented as removing the profile from the local store, and it returns delete(profile).toMaybe(), which completes empty. It is called after every accepted patch. That means that once an off time is saved, the local copy of the profile is gone. The next edit then probably starts from a missing or stale profile, so a second new off time can replace the first instead of being added next to it. That matches the symptom: one off time works, two do not.

For the repository, I will have deleteProfile store the patched profile, the same way refresh(id) does, by returning save(profile). The name no longer fits, but other callers may depend on it, so I am keeping the name and fixing the comment for now. Renaming it can be a separate cleanup once I have checked every place that calls it. For the dialog, I will drop the blank-entry call and give the positive button an OffTimeDetailsSaveRequestAction. That action removes the off time from the profile on purpose, using the same request path a save uses. I prefer this to adding another special case around the LocalTime.MAX sentinel, because a plain removal cannot be mistaken for real data. I still need to look at saveOffTime and the patch builder, to see whether they treat a blank entry specially anywhere, and to remove that handling if so.

Edge cases to cover: the off-time id has to survive the round trip, so the edit screen opened with EXTRA_OFF_TIME_ID finds the right entry and shows its name. The two new off times must get different ids, not a shared default. The delete must remove only the matching id, and the screen must still finish after confirming.

In OffTimeDetailsActivityTest I will add a test with a helper that opens the details screen for a new off time with a start hour and an end hour one later. The helper types a name, clicks save_button, and waits for the screen to finish. A second helper reads offTimes from the stored profile JSON on BackendServer. The test saves "Homework" at 16 and "Reading" at 18, then waits until the back end holds two off times with different ids. It also checks that ChildDevices sees two off times on the profile.

Next the test opens Homework by id and asserts that its name is in offtime_name_edit_text. It clicks delete_offtime, waits for the MaterialDialog, and presses the POSITIVE action button. It then asserts that exactly one off time remains, that it is "Reading", and that the screen finishes. This covers both the lost second save and the delete.